Scroll capture produces the wrong content when the scroll view is not at the top when capture starts: each slice lands at an offset that ignores where the user had already scrolled. A failed capture can also leave the view scrolled somewhere other than where it began. Captures should be correct from any starting position, and a failure should put the view back where the user left it.

Each step computes desiredScrollY as targetTop + capturedHeight.element - scrollView.top. That only holds when the view starts at scrollY 0. I think targetTop is measured relative to what is currently on screen, so content that is already scrolled past is not counted in it. When capture begins with originalScrollY greater than zero, every slice is then short by that amount. The fix is to add originalScrollY into that sum. The example in the comment needs the same adjustment, so I'll say it assumes a starting scrollY of 0.

Separately, when the capture fails and the callback gets null, the view is left wherever the last step scrolled it. I'll wrap the callback passed into the step so a null bitmap first calls scrollView.scrollTo(0, originalScrollY) and then forwards the result. I'm doing it at the wrap point so I don't have to hunt down every failure branch. The success path is unchanged. It probably restores the position elsewhere already, but I still need to check that. A test should start from a nonzero scrollY and check that the stitched slices match the content. It should also check that a forced failure restores the original scrollY.